Two things the PeldaDex requests depend on are wrong or unchecked. Parameters handed to a GET connection through its parameter map, such as the base parameters and the sign, do not reliably reach the server, so a GET like the tourist-login check cannot succeed when built that way. Also, newly generated RSA key pairs, from both the PeldaDex helper and the MGP helper, should have a modulus of at least 2048 bits. Both behaviours should be fixed where needed and pinned by tests so they do not regress quietly.

The sign-and-RSA test class covers two rules today. The GET sign rule is tested through the signing code, and the RSA envelope is tested with a round trip of long non-ASCII text, using a 1024-bit pair that the test generates itself. Nothing checks that parameters given to `Connection` through `addParamterMap` actually go out on a GET. Nothing checks the size of keys from `RsaEncUtils.generateKeyPair` or `RSAHelper.generateKeyPair` either. The GET path in `Connection` probably ignores or mishandles the parameter map for GET, and the key generators probably use a smaller size. Both still need a look before I change them.

For the GET case I want a test that follows what real callers do. It starts a fresh process with `DemoHarness`, fills the params with `PeldaDexHttpUtils.addBaseParam`, adds `sign` from `SignUtils.encStr` using the SDK's app key, and builds a `Connection` on `UrlConstants.getCanTouristLoginUrl()`. It then feeds the map in with `addParamterMap` and expects `state` to be 1 in the JSON reply. An easier test would build the query string by hand, but that would only test the sign and skip the part that fails. Asserting on the server's answer shows that base params and sign arrived intact. Anything lost or encoded wrong would stop the sign from matching.

For keys, I generate into a temp directory, because `generateKeyPair` takes a directory. I parse the returned `publicKey` through each helper's own `getPublicKey`, cast it to `RSAPublicKey`, and require a modulus `bitLength` of at least 2048 for both. I check at least 2048 rather than exactly 2048 so the test keeps passing if the size goes up later. I leave the round-trip test at 1024 bits: it checks how the envelope splits and rejoins long text, not how keys are generated, and changing it would blur what each test pins down.

Alongside this, the `Connection` GET handling and both key generators need to change so these tests pass. The platform tests are being extended at the same time. One new case checks that an auth result without a token ends in login failed. Another checks that `canTouristLogin` answers no when the server cannot be reached. Together these cover the tourist-login check from both sides: it works when the request is built right, and it answers no when the server is down.